The create-profile bindings read the nickname error state and the nickname field through an unclear method, `b()`. They should read these values through the observable's `get()` accessor instead, so the binding code is clear and matches the field API that the other bindings are expected to use.

In CreateProfileStepsBinding, the dirty-flag branches register `viewModelErrorState` and `viewModelNicknameField` with `updateRegistration`. When each one is non-null, the code reads its value through `b()`. That result goes into `nicknameInputError`, which is then passed to `ViewDataBinding.a`, and into `viewModelNickname`. The name `b()` says nothing about what it does. The field types probably expose `get()` as the real value accessor, so I want these reads to go through `get()`. The null checks, the registration indices 0 and 1, and the later handling stay the same.

CreateProfileBinding has the same two reads, so it needs the same edit in both places. Other generated bindings that still call `b()` on these observables probably need a look too. A test should bind a view model with a set error state and nickname and check that the error and the text reach the views. It should also check that null fields leave the defaults in place.